The two-argument dispatch method `g` in ContentLambda2 is hard to read. It switches on `this.id`, and every branch uses throwaway local names such as `i`, `obj`, `w`, `w2`, `w3`, `me`, `i1`, `lst`, `max`, `i5`, `fn2`, `max2` and `obj1`. To understand any branch you have to trace where each value came from. The PostExit check also compares a boolean against `true`, which adds nothing. I want every branch to use names that say what the value is, with no change in behaviour, so that the branches can be reviewed and maintained with confidence.

The method `g(value, value2)` switches on `this.id` and casts `this.target` differently in each branch. Case 2 treats the target as a TransitionSpec and checks two `w90` values against `w90.PostExit`. Cases 0, 1 and 6 take a composer and an int and gate their work on `N(x & 1, (x & 3) != 2)`, calling `Q()` otherwise. Case 4 folds a modifier element into `mod`, expanding an `hw` through its factory first. Cases 3 and 5 and the default branch forward to a compose block with `mn0.R(1)`. Nothing here is broken. The problem is that `obj`, `i`, `max2` and the rest say nothing about their roles. `max2` is even a hash rather than a bound, which actively misleads.

I will rename locals only and keep the switch shape, the order of cases and every call exactly as they are. The code does invite a bigger move, such as splitting each case into its own method or class, since the cases share almost nothing. That would change the structure that `this.id` dispatch depends on, and it would touch construction sites elsewhere. A rename pass carries almost no risk by comparison, and it gets most of the readability benefit. The fields `id` and `target`, and the shared `emptyModifier` and `unit` locals, keep their names.

For the names themselves: `obj` becomes `target`, matching the field it is read from. The int read from `value2` in the composer branches becomes `changed`, with numbered suffixes so each branch still has a distinct local. I read it as a change-flags mask because of the `& 1` and `& 3` tests, but that is probably its meaning rather than something I can confirm. In case 2 the values become `currentState`, `targetState` and `postExit`. In case 4, `me` becomes `element`. In case 6 the list becomes `contents`, its size `count`, the loop index `index`, each entry `content`, and the hashed `T` value `keyHash`. In case 1 the value read from `K()` becomes `remembered`, which fits the existing comment about storing `Sentinel.g` on the first pass.

There are a few edge cases to keep straight. Dropping `== true` in case 2 is exact for a primitive boolean, and the result still autoboxes to Boolean when returned as Object. In case 4 the local is declared `mz0` but cast from `kz0`. I keep that declared type, because it is later reassigned from `io0.U` and passed to `mod.f`. The unused ints in cases 3, 5 and the default branch stay in place even though nothing reads them. Reading them still casts `value2` to Number, so removing them would drop a cast that can fail, which is a small behavioural change I don't want in a pure rename.

Within this file nothing outside `g` needs to change, since only method-local names move. The same naming pass is happening in neighbouring classes, for example parameter and field renames in `iv1`, `TextSpanSpec`, `c01` and `c02`. Any public field rename there probably needs its callers checked, but that is separate from this method.

A test should pin the observable behaviour of each branch. Case 2 returns true only when both states are PostExit and `spec.a.b` is false. Case 4 replaces an `hw` element with its factory result before combining, and passes other elements through unchanged. Case 6 closes each entry with `p(true)` after invoking its content, and calls the setter only when `S` is set or the stored value differs from the key hash. Case 1 stores `Sentinel.g` once and reuses it on later passes. Cases 0, 1 and 6 each call `Q()` when the `N` gate fails.